The HTTP layer test sets up its own test runner and carries its own private polling helpers for waiting on asynchronous callbacks, while other app tests already share a common base for this. The duplication means the wait behaviour (how long to poll, how the main looper is drained) can drift between tests, and fixes have to be made in several places. This test should use the project's shared test base and its shared waiting support. Its coverage of form posts, the token header, typed parsing and failures must stay unchanged.

Right now HttpLayerTest is annotated with @RunWith(AppRunner.class) and defines two private static helpers. waitFor polls a BooleanSupplier up to 400 times, idling the main looper through shadowOf and sleeping 10 ms between tries. await wraps waitFor for an AtomicReference and then asserts the reference is non-null. This is plumbing that the AppTest base class probably already provides, including the runner. Keeping a private copy here means this test waits differently from the rest whenever the shared version changes.

I'll have the class extend AppTest and drop the runner annotation along with its imports. I'll delete both helpers. Where the test currently calls await(plain) and await(withToken), I'll call waitFor(() -> plain.get() != null) and the same for withToken. The existing waitFor(() -> received.size() == 3) should then resolve to the inherited method without any edit. I'm not adding a shared await, because a one-line lambda at the two call sites is clear enough. The assertNotNull import goes away with the helper. I still need to check whether the shadowOf and Looper imports have other uses in the file, and remove them if not.

The edge case is timeout. The old await failed loudly through assertNotNull when a response never arrived. If the inherited waitFor just returns after its bound without failing, a missing callback would only show up later, or not at all if nothing else reads that reference. I need to check AppTest's waitFor: it must be callable from this class (accessible, not private), take a BooleanSupplier, and ideally fail on timeout. If it doesn't fail, I'll add an explicit assertion after each wait. The test should still prove that three requests reach the server and that the token and plain callbacks both deliver results.